NativeAlbumPresenter's fields have opaque names: activity2, handler8, paused2, a bitmap cache called threadPool, and a thumbnail loader called dataSource. Readers can't tell what each holds. Give them names that say what they are, with no change in behaviour, so the album code is easier to follow.

BrowserLaunchTask is a posted Runnable. It builds an Intent for BrowserActivity.netalbumAction, sets the class, and starts it from the presenter's activity2. That field is typed Main_Block_Activity, but NativeAlbumPresenter's constructor passes its activity only to super and never assigns activity2, so the name hides its role. The other fields are similar. threadPool is a ReferenceCache with a BitmapRecycler2 listener, and dataSource is a TaskPool that release() stops. I am renaming them to mainActivity, updateHandler, paused, bitmapCache and thumbnailLoader. A plain rename fits better than wrapping access in getters, because the helper classes already read these package-private fields directly.

Every helper that reaches into the presenter has to move in step. That includes BrowserLaunchTask and its doc comment, PhotoPickListener and LoadTask. The others probably include AlbumAdapter, AlbumScrollListener and UpdateHandler, and I still need to check them. Nothing about behaviour changes, so a compile plus the existing click-to-browser and photo-pick flows should show the same intents firing from the same activity.